The cart product screen no longer builds against the current view model and customization screens. Their entry points and named parameters have been renamed, and this screen still calls the old names. Editing a cart item is therefore broken for combo, fixed-price combo, special, recommended, regular, CalleVio and inexpensive items, and so is changing a quantity. The screen needs to use the current entry points and argument names while behaving exactly as before: the same data goes to each screen, the same fallbacks apply when fields are missing, and the same result handling runs when a customization screen returns.

This fragment is the launch point for every customization flow in the delivery cart. `showComboCustomization` fetches a combo menu and opens `DeliveryComboActivity`. The fixed-price flow computes a discount price from the SR kit's `fixPriceCombo` entry whose id matches the product's `activityId`. The special, recommended and regular flows parse a `DeliveryCustomizationModel` and pass its customization id. The inexpensive flow waits for `updateInexpensiveProduct` to resolve a `DeliveryProduct`. Quantity changes go through `viewModel.addProduct` and then `navigator.onAction()`. All of these calls use names that, as far as I can tell, the view model and activities no longer expose. `launch` has become `launchActivity` on the combo activity and `startWithCallback` on the fixed-price one. `comboMenuSRSKit` is now `menuSrKit`, `menuData` is `deliveryComboData`, `totalFixPrice` is `amountAfterDiscountWithSrKit`, `context` is `activity`, and `mealId` and `cpProductId` are `productId`. `menuRequest` is `customizationData`, `menuCart` is `product` or `cartProduct`, and `customizationConfig` is `config` where the callee now uses that. On the view model, `calleVio`/`doOnSuccess` are `product`/`onSuccess`, `product` on `updateInexpensiveProduct` is `editProduct`, and `callback` on `addProduct` is `onSuccess`.

The cause is plain API drift. The callees were renamed and this call site was not updated. So I will only rename at the call sites. I will not add overloads or keep the old names alive on the callees, because that would leave two ways to do the same thing. Every argument keeps its value, including the `?: ""` fallbacks for null `activityId`, `name` and customization id, and the `firstOrNull { it.id == product.activityId }?.discountPrice` lookup, which still gives null when the kit or the match is missing.

The part that needs care is `CustomizationConfig`. Today the special and regular flows pass `quantity = 0, showPrdImage = true`, and the inexpensive flows pass `showPrdImage = true`. The recommended flow passes `buLimit` taken from stock through `intOrZero()`. I plan to use plain `CustomizationConfig()` and `CustomizationConfig(maxStock = ...)`. That only keeps behavior if the current defaults are quantity 0 and product image shown, and if `buLimit` really became `maxStock` with the same meaning. I still need to open `CustomizationConfig` and confirm this before dropping those arguments. If the defaults differ, I keep the values explicit.

Result handling also changes. The special, recommended, regular and fixed-price callbacks will call `handleProductQtyResult(intent)` instead of `handleCustomizationResult(intent)`. I need to check that `handleProductQtyResult` exists on this fragment or its base, and that it does what the old handler did. If nothing else calls `handleCustomizationResult`, it may become dead code, and I should look at that too. For the fixed-price launcher, the trailing lambda becomes a named `callback` argument, probably because `startWithCallback` takes it as a named parameter and not in trailing position. For the special activity, argument order changes, but with named arguments only the names matter.

Other work: CalleVio launching through `launcher.launchActivity2` stays as it is. The inexpensive parent and child launch calls differ, with `config` on one and `customizationConfig` on the other, so I follow each callee's signature rather than making them match. Nothing outside this file should need edits, but the project build is the real check.

Tests should pin down the values each flow passes rather than the names. The fixed-price flow should receive the matching `discountPrice`, and null when there is no kit or no match. Empty-string fallbacks should apply for null ids and names. The recommended flow's stock limit should be 0 when stock is null. Each customization result should reach the product-quantity handler. `navigator.onAction()` should fire only after `addProduct` reports success, and the inexpensive screen should open only once the callback delivers a `DeliveryProduct`.